In the feedback screen, submitting with an attached image fetches temporary STS credentials and then uploads the image to OSS inside the subscriber callback. The upload is a blocking call, and it runs on whatever thread delivers that callback, which is probably the main thread. While the image uploads, the screen can freeze. The upload should run off the main thread. The loading dialog, the failure toasts and the final feedback submission must still run on the main thread. The team create and manage screens have the same problem and need the same fix.

Today the feedback screen calls getOssSTS() and subscribes directly with a Consumer<OSSTokenResp>. Inside that callback it builds the OSS client from the token and calls putObject, which blocks until the upload finishes. On a ClientException or ServiceException it hides the load dialog, shows the "图片上传失败，请重试" toast and returns. On success it builds filePath from the healthstep.oss.url property plus the object name and calls uploadData(content). The error Consumer hides the dialog. Nothing chooses a thread, so all of this runs wherever the STS observable emits, probably on the main thread.

The smallest fix is to add observeOn(Schedulers.io()) before subscribe, so that the callback and the blocking putObject run on an io thread. Another option would be subscribeOn(Schedulers.io()). But that only sets where the STS request is made, and the thread that delivers results may still be the main one. Wrapping putObject in its own Observable would also work, but the sibling activities already use the same token-then-upload callback, and observeOn changes the least. Once the callback runs on io, every touch of the UI inside it has to go back to the main thread. That covers hideLoadDialog, both CustomerToast calls, the uploadData(content) call (which probably updates views or starts a request from the UI) and the hideLoadDialog in the error consumer, which now also runs on io. runOnUiThread handles each of these, since these classes are activities.

Some edge cases remain. The two catch blocks return right after posting to the UI, so filePath is never set on failure. The subscription stays in mSubscriptions, so disposing it while putObject is blocked probably interrupts the io thread, and the OSS SDK may report that as a ClientException. A runOnUiThread call posted after the activity finishes can still show a toast or touch a dismissed dialog, which is worth a look. CreateStepTeamActivity and ManageStepTeamActivity need the same observeOn and runOnUiThread wrapping for their hideLoadDialog and toast calls, and their comments should now say the io thread.

A test should check that putObject runs off the main looper and that the dialog, toasts and uploadData run on it, for a successful upload, for both exception paths and for a failed STS request.